The REV device controllers for the encoder, A301, power hub and pneumatic hub each look up their simulated device through a private helper called just `d`. In `PowerHubController` and `PneumaticHubController` that same letter is also used for a local `Device` variable, so lines like `Device d = d(id)` appear. With a one-letter name it is hard to tell at a glance which device type an endpoint acts on, and the clash with the local is confusing. I want each helper renamed to say what it returns, with no change to endpoint behaviour.

In `EncoderController`, every endpoint gets its device through one private static helper, `d(int id)`, which calls `REVDevicesController.device("Encoder", id)`. All the getters and setters go through it, and so do the angle calculation, reset-parameters, faults, version, usb, identify and can-id. The A301, power hub and pneumatic hub controllers follow the same pattern, each passing its own type string. The letter says nothing about which device comes back. In the two hub controllers it also shares its name with a local `Device d`, which makes `Device d = d(id)` read awkwardly.

Nothing is broken. The problem is readability. Java keeps methods and local variables in separate namespaces, so that line compiles and runs correctly, but a reader has to stop and sort out which `d` is the method and which is the value. It also does not help that every controller names its lookup identically when each one fetches a different kind of device.

The fix is to give each helper a name for the device it returns. The encoder controller gets `encoder`, the A301 controller gets `a301`, and both hub controllers get `hub`. I thought about pulling the lookups into one shared generic helper that takes the type string, but `REVDevicesController.device` already plays that role. Each controller's private wrapper exists only to fix the type string, so it should stay private and simply be better named. I also thought about renaming the local `d` variables in the hub controllers. Once the method is called `hub`, `Device d = hub(id)` reads clearly and the later `d.get` and `d.num` calls need no change, so I leave the locals alone to keep the change small.

In the encoder controller the rename has to reach every call site. That includes `getAngle`, which subtracts `getAbsoluteOffset(id)` from `rawAngle`, wraps the result with `Math.floor`, and shifts it by one when zero-centering applies and the value is at least 0.5. The arithmetic stays exactly as it is; only the helper name changes. The same goes for the `SETTINGS` list used by `resetParameters`, for the `faults` and `changeCanId` calls into `REVDevicesController`, and for the direct reads of `firmware` and `usb`. In `PneumaticHubController`, the pulse endpoint captures the local `d` inside a delayed executor lambda. That keeps working because the local keeps its name. The rest of the A301 controller, including its `periods` helper, needs the same rename throughout. Other controllers built the same way probably need it as well, so I should search the project for any leftover `d(` calls.

There are few edge cases, since these helpers are private and nothing outside the class can call them. The main risk is a missed call site, and the compiler will catch that. One easy mistake would be renaming a local variable to the method's name, or the reverse, in a way that changes what a lambda captures. I avoid that by not touching any locals.

Because behaviour should not change, the existing endpoint tests are what matter. A test should check that every encoder endpoint still reads and writes the same keys on the "Encoder" device: angle wrapping with and without zero-centering, position and velocity scaled by their conversion factors, and reset-parameters clearing exactly the keys in `SETTINGS`. It should also confirm that a pneumatic pulse still turns its channels off after the delay. If those pass and the project compiles, the rename is complete.